In the bill list fragment for orders awaiting shipment, the local holding the current page's items in the response handler has the vague name `sList`. It should say what it holds, so the paging logic reads clearly and matches the sibling bill list fragments.

The response handler in DaiFaHuoFragment copies `pageSize` and `totalPage` from `billListBean.data`. It then pulls `pageItems` into a local called `sList`. When `PageNo` is 0 it clears `mbillList`. On a later page that comes back empty it shows the "暂无更多数据" toast. In both cases it appends the items, calls `updateData` on `myBillListDHFAdapter`, and then `noData()`. The name `sList` says nothing about the contents, while the field it comes from is already called `pageItems`.

I'll rename the local to `pageItems` at its declaration, the size check and the `addAll` call. The clear, toast and append order stays exactly as it is. QuanBuFragment and DaiShouHuoFragment have the same block and get the same rename, so the three stay consistent. This is a pure rename, so nothing new needs testing. Existing checks still apply: page 0 replaces the list, and an empty later page only toasts.